The User accessors are misnamed: reading or saving a user's email goes through the title methods, the title (salutation) through the gender methods, and the customer type through the email methods. The order form has to use methods that say what they hold, so the email field shows and saves the real email.

Today the order form prefills emailField from user.getTitle() and writes it back with user.setTitle(). That works only because User's title accessors read and write the email value. The same shifted naming runs through User: the gender accessors hold the salutation and the email accessors hold the customer type. I am renaming the accessors to match their meaning, so here the form switches to getEmail and setEmail. The rest of the form stays as it is.

The danger is that the names are reused rather than dropped. A caller still on the old getEmail, setEmail or getTitle compiles without complaint and silently reads the wrong value. So every caller has to move at once: ApiClient parsing, LoginActivity, the profile fragments and the other order form. I still need to search the rest of the project for any caller left on the old names, including Parcelable code. A test should parse a response with "email", "title" and "type" and check that getEmail, getTitle and getCustomerType each return their own value. It should also check that this form prefills and saves the email through getEmail and setEmail.